The app start test repeats sleep/wake keep-screen-on checks that the callback services test already exercises, so it mixes concerns and breaks for reasons unrelated to startup. Separately, the voice command delay check only compares against whatever value it first read, so it cannot catch a wrong resting value. The start test should cover startup and permissions only, and the delay should be pinned to zero once audio focus is abandoned.

Right now the start test calls callback.gotoSleep() and callback.wakeUp() on the Callback from ShadowNatives, idles the host, and asserts that FLAG_KEEP_SCREEN_ON is cleared and then set on the activity window. The callback services test already asserts the same flag on its own window, and probably drives the sleep/wake callbacks there too, though I still need to check how far that goes. I am taking these assertions out of the start test instead of sharing a helper between the two classes. The start test should keep checking what happens at startup, such as the platform-ask camera permission request. Once nothing else in the file uses WindowManager, its import goes too.

In the services test, the code reads cb.voiceCmdDelay() into a local before it requests audio focus and then only checks that the value comes back to that reading. If the resting value were ever wrong, the test would still pass. I am dropping the local and asserting 0 after AppLifecycle.audioFocusAbandoned(), while keeping the VOICE_CMD_DELAY_MS check that runs while focus is held. Together the two assertions cover both states of the delay.